The Downloads tab shows its list only as it was when the screen was composed. When a download job later adds or finishes an item, the tab keeps showing "Nenhum download ainda" until something else redraws it. The list should update live as downloads are queued and fetched.

Right now DownloadsScreen reads downloads.getItems() once and branches on whether that list is empty. Nothing in the composition depends on state the store changes, so when the background job writes new items, no recomposition happens and the empty message stays. The store already exposes itemsFlow, so my plan is to collect it into composable state and read the value from that. The state starts from getItems(), keyed on the repository, and each emission sets the state. I am not polling and not forcing a redraw from the job. The null-repository case still gives an empty list.

I need to check that itemsFlow really emits on every change to items, including state changes such as becoming Ready. The test should open Downloads and confirm the empty message, then queue a title through checkAvailability and run the jobs. After that it should assert that the item is Ready, that storage usage is above zero, and that the title text appears without navigating away.